Our JSON handling goes through a package called `org.h`. Its classes have one-letter names (`j`, `f`, `r`, `g`), and so do its methods (`c`, `b`, `a`, `i`, `o`). Nobody can tell from reading the code what a call like `secondLevel.b(...)` or `jsonobj.i(...).a(0)` does. That makes settings serialization, source-map loading and the html cleaner manifests hard to review or change.

I want every place that builds or parses JSON, starting with the conversion settings `toJson()`, to use the standard `org.json` API. The JSON produced and accepted should stay the same. Callers that rely on the current keys and the null-on-failure return should see no change.

Today `toJson()` builds its output with the `org.h` API. It creates a `j` for the root and an `org.h.f` for the `htmlFiles` array. For each index it builds an `inputHtml`/`outputHtml` object with `c` and appends it with `a`. It then writes the flat settings on the result of `jso.c("htmlFiles", htmlArray)`, using `b` for boolean and numeric fields and `c` for strings and nested values. The same pattern runs through `DropStyleProcessor`, `ProcessingManifest`, `SourceMap` and the ncx cleaner's `rewriteSrcIdInfo`. So this is not a one-file fix: every caller of `org.h.*` has to move together.

The problem is readability, not behaviour. The short names give no hint whether `b` and `c` differ in meaning or only in argument type. They also do not show that `a` on the array appends, or what `i` on an object returns. The JSON types from `org.json` carry the same operations under readable names: `JSONObject`, `JSONArray`, `JSONTokener` and `JSONException`, with `put`, `get`, `getJSONArray`, `getJSONObject`, `length` and `isNull`. Switching to them makes every call site say what it does.

I could wrap the old classes in a small helper with readable method names. That would keep two layers and still leave `org.h` on the classpath. A direct switch is simpler. In this method, `put`'s overloads for boolean, int and Object cover both the `b` and `c` uses, so the split between them disappears. The doc comment that refers to "the chained result of c" should name `put` instead. I still need to confirm that `jso.put(...)` returns the receiver, so that `secondLevel` is the object I expect.

The conditional blocks must keep their exact conditions:
- `mathSpeechLocale` is written only when it is non-null and non-empty.
- `renditionSetting` is written only when `renditionSettings` is non-null, with `name`, `fontSize` and `width` per entry.
- `viewPortDimensions` is written only when both `viewPortWidth` and `viewPortHeight` are greater than zero.

The doc comment also promises null when the input and output file lists differ in length. That comes from the `outputHtmlFiles.get(i)` call throwing inside the try, which happens only when `outputHtmlFiles` is shorter than `inputHtmlFiles`, and it still needs to hold.

One edge case needs a look. Fields such as `metricsFilePath`, `media` or `fallbackFontsPath` can probably be null. I have to check how `put` handles a null value compared with how `c` did, so that a missing key does not appear or disappear silently.

On the parsing side, `SourceMap` casts values to `Integer` and `String` straight from `get`, so the numeric type that `JSONObject` parses out matters there. The `isNull` comment in the cleaner should keep the same absent-or-null meaning the old `o` had.

Other parts of the build change too. The `org.h` dependency has to be replaced by `org.json`, and every file that imports `org.h.f`, `j`, `r` or `g` must move, or the build will not compile. The `throws org.h.g` on `toStyleList` becomes `throws JSONException`. Any catch clauses naming the old exception type need the same treatment.

Tests should pin down the serialized output of `toJson()`:
- the `htmlFiles` entries and the flat keys;
- `viewPortDimensions` is absent when either dimension is zero and present with `width` and `height` otherwise;
- `mathSpeechLocale` is absent for null or empty values;
- `renditionSetting` is absent when the settings list is null;
- a null return when the output file list is shorter than the input file list.

A round trip through `SourceMap.load` with integer line numbers and `srcId` values would confirm that the casts still hold.